The product carousel action label builds its bold text from the shared button text style in `AppButtonDefaults`. That lookup has to use the same access form that the other button components (accept button, balloon, `ButtonStyle2` defaults) are moving to, so the whole module agrees. The label must still render bold with unchanged padding.

Today `ProductCarouselBolButton` passes `ButtonStyle2.textButtonStyle` a content padding of 4.dp horizontal and 0.dp vertical. It also passes a text style taken from the `AppButtonDefaults.textStyle` property and copied with `FontWeight.Bold`. The other button call sites are switching to `AppButtonDefaults.INSTANCE.getTextStyle(currentComposer, 0)`, so this file has to follow. If it does not, it is the one place still reading the old property form. I keep the `.copy(fontWeight = FontWeight.Bold)` on the result so only the source of the base style changes. I leave the padding and the semantics tag alone.

This needs the `androidx.compose.runtime.currentComposer` import. The call must sit inside a composable context, which it probably does, because it is built within the button's style arguments. The purpose of the trailing `0` argument is unclear, so I pass the same value the other call sites use rather than guess at a different one. A UI test that finds the node by `ProductCarousel-actionLabel` should confirm that the label still renders bold with the same padding.